The Robolectric UI tests each gather a screen's text through their own local helper. The operator app uses `texts`, and the passenger app uses `PassengerTestSupport.texts` and `waitUntil`. Across the two apps these helpers differ in how they wait and how they report failure. We want one shared way to read the visible text of a view tree and to wait on a condition. Then every test, including the driver join-request tests, reads the screen the same way and fails the same way when it times out.

Right now T3DriverJoinRequestsTest reads screen text with a `texts(...)` call. It uses it for its `dump` lambda, for the wait until the three requests are listed, and for the wait until the "Queue is full" reason appears. On the passenger side, the helpers return a Boolean that callers wrap in `assertTrue`. One test even waits on a `{ false }` condition just to let time pass. That is a sign the helper semantics have drifted. I am moving to a common `testsupport` package. There, `visibleTexts` collects the text of a subtree, `waitUntil` fails by itself instead of handing back a Boolean, and `idle` pumps the looper. I prefer this to patching each local copy, because the copies would keep diverging. The name `visibleTexts` also makes clear what is being read. The T3DenyReasonRulesTest check that "other" comes `last()` depends on the order of the texts, so that order needs to match what the old helper produced.

In this file I only need the `testsupport.visibleTexts` import and the three call swaps. The `waitUntil`, `clickText` and `rowOf` calls here come from `BackendTest` and should stay as they are. I still need to check that no remaining call site refers to the old operator `texts` helper before I remove it. The passenger tests need their `assertTrue` wrappers dropped. The tests themselves are the check: the same lists and reasons should still be found, and the "Oanh Waiting" row should still be missing in T5.